The private cipher helper in EncryptionUtil accepts any generic Key, though the class only ever works with public keys. The helper's signature should say that, so the type states its real contract, and the generic Key import should be dropped once nothing uses it.

Right now doFinal(int mode, Key key, byte[] input) gets a Cipher for ALGORITHM, inits it with the mode and key, and runs the input through it. The decrypt path passes its key and turns the result into a UTF-8 string. The class already imports PublicKey, and its public methods probably take PublicKey. So the broad Key type on the helper only hides that narrower contract. Since doFinal is private, I can narrow its parameter to PublicKey without affecting anything outside this class. Once that is done, java.security.Key has no other use here and the import can go.

I still need to check every call to doFinal in the file and confirm each one passes a PublicKey. If one passes a broader type, it will no longer compile, and I would need to fix that caller rather than widen the helper again. Cipher.init still takes the PublicKey as a Key, so runtime behaviour stays the same. A test should check that output from the class's methods matches what it produced before.